When the interstitial screen is opened with the return-state extra set to 1 and no ad is loaded, nothing happens: the user is left on an empty screen and never reaches OptimizeActivity. The screen should move on to OptimizeActivity and finish itself whenever no ad can be shown, just as it does after an ad is closed.

Today onCreate reads stateValue from the intent extras. It only does anything when Utils.interstitialAd.isLoaded() is true, and in that case it shows the ad and relies on the listener to open OptimizeActivity and finish when the state is 1. With no loaded ad there is no branch at all, so the flow stalls. The condition also calls isLoaded() before checking interstitialAd for null, so the null check cannot protect anything. A null ad would throw first, and whether some catch block handles that needs a look. I'll put the null check first so it short-circuits. Then I'll add an else branch that, only when stateValue is 1, starts OptimizeActivity and finishes. That repeats the listener's close behaviour rather than forcing a load or waiting for one.

Other state values must still leave the screen open, as before. Missing extras still throw a NullPointerException before the ad check, so that path doesn't change. A test should build the activity with a fresh, unloaded InterstitialAd and the extra set to 1. It should then assert that the next started activity is OptimizeActivity and that the activity is finishing. The class comment needs updating to mention the no-ad case.